Screens in the app are launched for a result with bare integer request codes such as 606, 104 and 8008. Callers have to repeat these same numbers in onActivityResult. That makes clashes and mismatches easy and the codes hard to trace. Each code should have a single named definition that every launcher and caller shares.

Right now CountriesActivity.open has two overloads, one taking a Fragment and one taking an Activity, and both hard-code 606. Other launchers do the same with their own numbers: 104 for city search, 103 for checkout, 100 for the country chooser, 105 for pickup points, 9002 for location onboarding, and so on. The result handlers must match these numbers by hand, and the comments that point callers to "606" are the only link between the two sides. I want one shared holder of named constants, so that launcher and handler refer to the same symbol. A per-activity constant would scatter the codes and hide collisions. Both pickup-point screens keep sharing one code on purpose, because they return the same kind of result.

Each constant must keep its current numeric value. Code that still compares against a literal, in this file's callers or elsewhere, probably exists and needs a look. It would keep working, but it should be switched to the named constant too. The COUNTY spelling in SELECT_COUNTY is awkward, but it stays as named. A test should check that each open method still launches with the same code as before.